The test helpers for activating a device on the server are duplicated across test classes. RedTest keeps its own private helpers for activating with a key and for creating an activated child of a distributor. TransaccionesTest repeats the child-activation steps by hand, and PruebaApp's point-of-sale helper spells out the same activation sequence a third time. When the activation flow changes, every copy has to be fixed separately, and the copies can drift apart. The goal is one shared way to activate a device with a key and to create an activated child that any test can reuse, without changing what the existing tests exercise.

Today RedTest has a private activaConClave. It builds a Device with the given hardware key and caja, calls validaClaveActivacion with a fixed phone "5522222222", and stores the NIP from solicitaStatusActivacion. When the balance is positive it notifies a BANAMEX deposit with reference "INICIAL". RedTest's private hijo calls solicitaActivarHijo for a Subsubdistribuidor with an example.com email, then activates with the key mailed to that address. PruebaApp's puntoDeVentaEnServidor does the same Device/validate/NIP/deposit sequence inline, but it takes the phone as a parameter. TransaccionesTest hand-rolls the child activation: it validates the key but never asks for the status NIP or makes a deposit.

The root cause is that the base class exposes only the high-level point-of-sale helper, so each test that needs a lower-level step copies the code. I plan to move activaConClave into PruebaApp as a protected method that takes the phone explicitly, since puntoDeVentaEnServidor already varies it and RedTest uses the fixed number. puntoDeVentaEnServidor then becomes solicitaActivacion followed by activaConClave, with the caja derived from the email as before. hijo moves up as well and keeps passing "5522222222". PruebaApp needs to import Subsubdistribuidor for this.

I considered keeping the phone hardcoded inside activaConClave. That would change the phone puntoDeVentaEnServidor sends, so the parameter is the smaller and more faithful choice. In RedTest, the two direct calls to activaConClave (the "Caja Norte" activation and marta's sibling activation) must pass "5522222222" so they behave as before. The now-unused imports go: Banco, Email, ContactoDAT and Deposito.

One edge case: activaConClave and hijo overwrite the shared equipo and nip fields. Callers that need the parent afterwards must save and restore those fields. In TransaccionesTest I'll keep the parent's Nip, call hijo(padre, nipPadre, "Luis", 5, 0), and then set equipo and nip back before guardaEquipo, because otherwise the child would be stored as the app's device. There is one small behavioural difference: TransaccionesTest's child now also gets solicitaStatusActivacion called. That is probably harmless, but the test should be checked to confirm nothing depends on the child lacking a NIP.

For verification, RedTest's existing assertions still need to hold: the DAT name is unchanged after the Caja Norte activation, and nip is non-null. The sibling scenario should still pass. The TransaccionesTest parent/child transfer flow should still open with the parent stored. I should also check that tests using puntoDeVentaEnServidor still get the expected phone and balance, since that helper now delegates to the shared one.